The wallet records screen, like several other activities in the app, casts every result of findViewById to a concrete view type: ImageView, TextView, LinearLayout, ListView or RelativeLayout. The same goes for the list adapter's view holder. Now that findViewById is generic and infers its return type from the assignment target, these casts only add noise, and the IDE flags each one as redundant. I want these explicit casts gone across the screens, so view binding reads cleanly and lint stays quiet. Behaviour must not change.

In initView, the activity binds mIvBack, mLlType, mIvType, mTvType, mLvRecords, mRlLabel and the four mTvLabel fields. Each result of findViewById gets an explicit cast. The one exception is mViewBg, which is assigned uncast. In the adapter's getView, the ViewHolder fields ll_record_view, tv_record_type, tv_time and tv_wallet_account are filled from view.findViewById, also with casts. Because findViewById now returns a generic type inferred from its target, each of these casts is redundant. So the cleanup is to drop the casts and let inference pick the type from the declared field.

I'm dropping the casts rather than rewriting the screens to use generated bindings or another injection approach. That keeps the work mechanical and small, and it matches how mViewBg is already written. The field declarations stay as they are, so the inferred types equal the old cast types. A mismatched id still fails at runtime with a ClassCastException, just at the assignment rather than inside an explicit cast, so nothing new can go wrong there. One edge case: this only compiles where the assignment target gives inference something to work with. The `R.id. tv_record_type` spacing is odd but valid, and I'll leave it untouched. The cast on view.getTag() is a different matter. getTag returns Object, not a generic type, so that cast stays. The same goes for casts on LayoutInflater results elsewhere.

The same pattern runs through sibling activities. ActivityRecordDetail, ActivityChargeFeeDetail, ActivityOrderStatus and ActivityChargeDetail all bind many fields with redundant casts, including a custom MLImageView. I'll clean them the same way, and probably others I still need to sweep for. Locals such as llItem in ActivityChargeFeeDetail keep their declared types, so inference still works there too. Testing is mostly a compile check, since the build must still resolve every target type. A smoke run of each screen should also confirm that listeners still attach and that rows in the records list render with the same type, time and account text.